In StatusMonitor, the code that sets up and uses the alarm listener pipe is harder to read than it needs to be. Registering the ALARM_STATE pipe goes through a throwaway temporary. The alarm, dismiss and mark methods each pull the pipe into a local with the vague name nPipe, which doesn't say it is the alarm pipe. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the switch that builds pipes by status code handles ALARM_STATE by creating a StatusListenerPipe into a local nPipe and then copying it into pipe before appending to mPipes. The local adds nothing, so I'll assign the new StatusListenerPipe straight to pipe. The alarm-sending method, dismissAlarm and sendMark all follow the same pattern. They check mPipes.indexOfKey(ALARM_STATE) > -1, cast mPipes.get(ALARM_STATE) to StatusListenerPipe, and call onReceiveStatusAlarm, onDismissStatusAlarm or onReceiveStatusMark on it. The name nPipe says nothing about which pipe it is, so I'll rename it to alarmPipe in all three methods.

I'm deliberately not going further, for example by pulling the lookup and cast into a shared helper, even though the repetition invites it. The task is a naming and readability pass, and each method is short enough to read on its own. In the alarm method the local must stay final, because the delayed Runnable posted through mHandler.postDelayed captures it. The rename keeps final there, and both the delayed and the immediate call paths switch to the new name together.

Nothing else needs to change. The locals are method-scoped, so no other code refers to them. The registration path still appends one StatusListenerPipe under ALARM_STATE. Because behaviour is unchanged, the existing behaviour is what any test should pin down. Sending an alarm with a positive delay should reach the pipe only after the handler runs. Sending with zero delay should reach it immediately. Dismiss and mark should forward to the registered pipe. When no ALARM_STATE pipe is registered, all three calls should do nothing.